The dash-pattern value type now lives with the JSON parser models instead of in core utils, and it holds its intervals as a float array rather than a list. The length-based reveal animation listener still builds it the old way. It should follow the new type so the project compiles and the growing-dash reveal keeps working.

IncludeAnimationsByLengthListener builds a DashEffectValues on every animation update. That value is a dash of the current animated length followed by a gap of the whole path length, with phase 0. It imports the type from com.drararex.core.utils and passes the intervals as listOf(number, length). The type has moved to com.drararex.core.jsonparser.model. Judging by how PlotUtils.applyPathEffect hands values.intervals straight to DashPathEffect, its intervals are now a float array. So the old import and the List argument both break. I only need to switch the import and build the pair with floatArrayOf. A wrapper or conversion would be pointless, since the renderer wants a float array anyway.

The two entries keep the interval count even, so applyPathEffect will not skip the pattern. The branch that applies the growing dash only when originalPathEffect is null stays as it is. Other users of DashEffectValues, such as the compose-side path-effect code, also need the new import. Any remaining callers still need a look. A test should check that an update produces intervals [animated value, length] with phase 0.